Stopping the camera during a call currently marks the whole peer connection client as closed, and a connection that is already closed never gets its camera stopped. The camera-stop step should track only its own state. The task's reference to the SIP client's nested video-state task also needs to compile.

StopCaptureTask checks `owner.closed` before calling `stopCapture()` and sets `closed = true` afterwards. That flag is shared, so it couples two separate things. Stopping capture makes the owner look closed to any other code that reads `closed`. Closing the connection first also stops the capture stop from ever running, which probably leaves the camera on. I will give the owner its own `videoCapturerStopped` field and use it for both the check and the set. Any other users of `closed` then keep their meaning.

The import uses `SipRTCClient$VideoStateTask`, which Java source cannot reference. It should be `SipRTCClient.VideoStateTask`, the nested class. I am keeping the current behaviour where the flag is set even if `stopCapture()` is interrupted, so a stop is never retried. The new field has to be declared on the owner, and other places that reset or read the capture state need a look. A test should check three things. Running the task twice calls `stopCapture()` only once. It leaves `closed` untouched. It posts a `VideoStateTask` with `false` for the call id.